Tapping a session's tickets can open the wrong session. The screen opens after a short delay, and if the list item is recycled for another session during that delay, the other session's tickets are shown. The tickets that open should always be those of the session the user tapped.

Right now SessionTicketsLauncher does all its work in run(). It builds the Intent for ContentPresenterActivity there and reads clickListener.holder.session at that point, and the existing comment admits that a holder rebound during the delay sends its new session. The launcher is created at click time, but the session is only read when the delayed runnable fires. A recycled view holder therefore leaks whatever it was bound to last. The same pattern shows up in the tour-stop, map and directions runnables, and those get the same treatment.

My fix is to capture the session when the launcher is built. I build the whole Intent in the constructor, with fragment_type SessionTickets and the Event.Session extra, and keep it in a final field. run() then only starts the activity. The context still comes from holder.itemView. The comment has to flip to say the session is read at click time. A test should bind session A, create the launcher, rebind the holder to session B, run it, and check that the Intent carries A.